The share screen holds on to things it should let go. Its interstitial ad lives in a static field, so every share screen that has finished stays reachable through it until the next one replaces it. Measuring a video's length opens a media retriever and never releases it, even when opening the file fails. Both should be freed so memory and native resources do not pile up.

Right now `interstitial` is static, and each `onCreate` overwrites it with a freshly loading ad. The ad is probably built with the activity as its context, so the last finished ShareActivity stays reachable after it is gone. I could null the field in `onDestroy`, but a later instance would still overwrite it while an earlier one is alive. Making it an instance field fits what the code already does, since every instance loads its own ad anyway. Nothing outside the class should rely on the static access, but I still need to check that.

In `lengthofvideo`, a new `MediaMetadataRetriever` gets `setDataSource(path)` and `extractMetadata` for the duration, and then is dropped without `release()`. If `setDataSource` throws on a bad path, the retriever leaks in that case too. I will wrap both calls in try/finally and release in the finally block. Because `release` can throw `IOException`, I catch it there, since the duration is already read. A test should confirm that the retriever is released both when a duration is returned and when `setDataSource` throws.